The mining game's view bindings, such as the weak guide garden CP binding, take their view ids from a resource-id holder in a separate garden route package, not from the project's generated resource class. The bindings should resolve ids straight from the generated R ids, so they stay in step with the layouts they bind.

Right now WeakGuideGardenCpBinding.bind looks up firstTextView and secondTextView using ResourceIds.firstTextViewId and ResourceIds.secondTextViewId, which come from app.garden.route. That couples a databinding class to an unrelated routing package, and the ids there may drift from the real layout ids. The fix is to import resources.R and read R.id.firstTextViewId and R.id.secondTextViewId. The names stay the same, so the labeled missingId block, the record of the last id tried and the null checks are untouched. Only the source of each integer changes.

The sibling bindings in this package (the farm tips, the normal lock and unlock views, the fly mineral view and the withdraw guide) need the same switch, along with any LayoutIds layout references. I should probably check that R.id actually defines both names. A test should bind a LinearLayout holding both text views and confirm that a missing child is reported by its id.